Two bugs in X_EBOM hierarchy handling. First, when one part is linked under another with addChild, the linked child still reads its own stale document. Asking that child for its children can then hang instead of returning, even though the child already has a grandchild attached. Second, searching a structure by unique XID fails when some objects in the tree carry no XID. Both lookups should work on linked structures.

From the test I'm writing, a child X_EBOM that has been attached to a parent with addChild appears to keep reading from its own, stale document. Calling getChilds on it does not finish. I expect it walks a relationship structure that no longer matches what the parent's document holds. The fix is for a linked child to resolve its relationships, and so its children, through the parent's document. The child should drop its original one. I'll pin it down with a parent, child and grandchild built through CENXPDMXMLFactory.createPart. I link grandchild to child first and child to parent second. Then child.getChilds() must contain the grandchild's getObjectBase(). A timeout of 30000 ms guards against the hang.

Second, getCENXPDMXMLbyUniqueID looks objects up by XID. An object without one probably makes the search fail. It likely dereferences a null XID instead of skipping the object. Objects without an XID should simply be passed over. In the test, the parent has no XID. The child gets one, base64-encoded with Utilities.encodeBase64("XID-200"), and the search is called with "XID-200" and null. I assert assertSame, so the very child instance must come back, not a copy. I still need to check how the second argument is used and whether other lookup paths share the same null handling.